On Android, the GL view keeps receiving gyroscope and accelerometer updates even after the app is suspended. This drains battery while the game is in the background, and the listener stays registered for the view's lifetime. The queued readings are also unreliable: the rotation and acceleration values the game reads can change after they are queued, so samples may be wrong or all show the latest reading. Sensor input should stop while the view is suspended, start again on resume, and each reading the game receives should hold exactly what the sensor reported at that moment.

The constructor gets the SensorManager as a local variable and registers the view as the listener for TYPE_GYROSCOPE and TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL. Nothing ever unregisters it, so suspend() leaves the sensors running. In onSensorChanged the code pushes event.values straight into the rotations and accelerations queues under touchSync. Android may reuse SensorEvent objects and their values arrays, so the queued reference can be overwritten by a later event before the game thread reads it. Copying the array with clone() at enqueue time fixes that cheaply and keeps the locking as it is.

For the lifecycle I am making sensorManager a final field set in the constructor. In suspend(), inside the !suspended branch, I unregister the listener. In the resume path, inside the if (suspended) branch, I register both sensors again with the same delay. Keeping the registration inside those guards means repeated calls do not stack up registrations. Another option is to leave the listener registered and drop events while suspended, but that still wakes the sensors, so it does not fix the power drain. I am repeating the two registerListener calls rather than moving them into a helper. That is a small duplication, and a helper would be the tidier choice if more sensors get added.

Edge cases: getDefaultSensor can return null on devices without a gyroscope. The constructor already passes that straight to registerListener, and I am not changing that behaviour, though it probably needs a look. Any samples still queued at suspend stay in the queues, and whatever reads them should probably be checked too. A test should cover two things. First, successive sensor events with a reused values array produce distinct queued arrays. Second, after suspend no new samples arrive, and after resume they arrive again.